The game screen class has built up clutter that makes it hard to read and change. It is full of casts that add nothing, doubled parentheses, variables set to null right before they are reassigned, loop counters that are decremented and then incremented for no effect, and a boolean local that only ever holds false. The back key is checked against a bare number. I want this class tidied so it says what it means, while gameplay, sound, scoring, touch handling and pausing on the back key stay exactly as they are today.

The screen loads its sounds with an extra pair of parentheses around each file handle. In many places it pulls an Image out of an enemy, bubble or bullet helper with an explicit `(Image)` cast, for example `getEnemyList().get(0)` and `getNmgvUseList().get(picNum)`. `isDone()` returns `isDone ? true : false`. None of this changes behaviour, but it hides the real intent. The casts look like left-overs from when those accessors returned raw lists. Dropping them only compiles if `getEnemyList()` on the fish classes, `EnemyDead`, and `getNmgvUseList()` on the bullet type return lists typed to Image, so I need to confirm or adjust those signatures in the helper classes before relying on it.

The reset routine empties `enemyList`, `goldList` and `bulletList` in loops, and the cleaner branch in `touchDown` empties `enemyList` the same way. Each loop keeps `i` at 0, removes index 0 until the list is empty, and then runs `i--; i++;`, which cancels out. The `i = 0` between loops is also redundant because `i` never moves. I'll remove the paired decrement and increment and the resets, and keep `i` at 0 so the loop bodies read the same. I'll also shorten the comment so it no longer refers to the counter juggling. The order of removal matters here. Each parallel list (`enemyList` with `addEnemyList`, `bulletList` with `addBulletList`) is removed at the same index in the same pass, and `dispose()` is still called on each helper. That pairing must stay intact.

There are two null-then-new patterns. In `getGoldRandomList`, `goldRemoveList = null` sits directly before `goldRemoveList = new ArrayList<Image>()`, so the null assignment is dead. In the gold-spawn branch, `goldList = null; goldList = new ArrayList<Image>()` runs only when `goldList.size() == 0`. The comment that follows describes filling it from a clone of `goldRemoveList`, so `goldList` is probably reassigned right after. I should check that line before dropping the pair. If `goldList` really is replaced by the clone, the fresh empty list was never observed. Similarly, `- (int) (116)` in the `nmgvImg` placement is simply `- 116`.

In `touchDown` and `touchUp`, a local `flag` is declared false and never set to anything else. The return `return flag = false` only reassigns false. Returning the literal false directly makes it plain that these handlers never consume the event. It also keeps the existing result, so input continues to propagate as before.

For the back key, `keyDown` compares against `4`, with a comment saying that is the Android back key. `KeyEvent.KEYCODE_BACK` has that value and documents itself, so I'll import `android.view.KeyEvent` and use it. The class already imports Android `Context` and `SharedPreferences`, so depending on the Android SDK here is nothing new. I considered defining a local constant instead, but the platform constant is the canonical name and avoids another magic value.

Verification is mostly about confirming that nothing moved. The project should build cleanly with the casts gone, which proves the accessor types. Pressing back should still toggle pause. A game reset should leave the enemy, gold and bullet lists empty with every helper disposed. Using the cleaner should still add each enemy's score and spawn one bubble per enemy. A gold wave should still start once the previous one is collected. Touch handlers should keep returning false.